The scanned-response page viewer is only a bare dialog with a plain label holding the page image. Users cannot zoom, pan or otherwise work with the scan, and nothing in the dialog reflects or drives the scanner-related component it belongs to. The viewer should show the page in a proper image view with the usual viewer controls. Those controls should act on the shown image, the preview source and the owning scanned-response component. The dialog should also behave like the other wrapped viewer dialogs, so that examining scanned answers is practical.

Today ImageModel2 is both the dialog host and the template model for the viewer. When its template renders, a single JLabel with id imageLabel is bound onto the model. showImage wraps the current volatile Image in an ImageIcon, sets it on the label and revalidates and repaints. There is nothing else in the dialog. The model keeps a ScanPreviewSource and a listener typed as ScanStatusListener, but neither is handed to any UI, so the window can show a picture and do nothing more. getOptions returns a plain non-modal ModalDialogFactory.

The missing piece is a real viewer. The project already has an ImageViewPanel in the core component library with a setImage method. It also has an ImageViewerControlPanel for scanned responses, which can be given the view panel, the scanned-response component and an image provider. I'll change the template so it declares two ids, controlPanel and imageViewPanel, and the model gets matching fields that the rendering maps onto it. showImage then shrinks to passing the image to imageViewPanel when it is non-null, and the icon handling goes away. The class comment has to be updated to name the two ids instead of imageLabel.

The control panel needs the concrete ScannedResponseComponent rather than the narrower ScanStatusListener interface, probably because it calls more than status callbacks. So I'll retype the listener field and setListener to ScannedResponseComponent. The callers of setListener still need a look to make sure they pass that type. The wiring belongs in attachDialog, because by then the template has rendered and both panels are set. There I'll give the control panel the image view panel, the listener and the previewSource, then call showImage. I'm not wiring in the setters, because they may run before rendering when the panels are still null. Keeping all wiring at the one point where the dialog exists avoids that ordering problem. An edge case follows from this: attachDialog now assumes controlPanel is non-null, so a template without a controlPanel id would fail there. The listener or previewSource may also still be null at attach time, and I need to check that the control panel tolerates that. Image updates after attach still go through showImage, which keeps its null guard on the view panel.

For the dialog options I'll wrap the existing non-modal factory in WrappedDialogFactory, so the viewer gets the same framing as the other wrapped dialogs. It stays non-modal. Besides this class, the template for this TemplateType must be rewritten to contain the two components with the new ids, and any place that relied on imageLabel should be checked.

A test should render the template and call attachDialog, then check that the control panel received the same ImageViewPanel, component and preview source. It should also check that an image set before or after attach ends up in the view panel, that a null image is passed through to the panel without error, and that getOptions yields a non-modal wrapped factory.